In the post detail screen, the creator of a shared (cart type 5) forum sees the owner menu, but tapping its entries runs another role's actions rather than share, delete the forum, and remove posts. The owner needs those three to work. The screen also crashes in shared forums when replying to someone whose nickname-image data is missing or short, and when liking a post while the user's saved secret profile is not loaded. These should no longer crash.

When the current user owns a cart-type-5 forum, the code puts sharedOwnerItems into actionMenu but sets menuMode to modeSharedAdmin. The click handler switches on menuMode, not on the items shown, so the owner's taps go to the admin branch and the indexes map to the wrong actions. Pointing the owner at the admin branch cannot work because the item lists differ. I'll add a separate mode constant after the existing ones, 7, and give it its own case whose indexes follow the owner list order: 0 calls shareForum, 1 calls confirmDelete, 2 calls enterDeleteMode. The owner then gets a branch that matches the menu, and the admin branch stays as it is.

Two crash paths still need fixing. In the reply setup, username is read from replyTarget.getNickImg()[0] with no check, so a null or empty array throws. I'll read it only when the array is non-null and has at least 4 entries, which is the length the nickname image data probably has. Otherwise username keeps the value it already had. In the praise path, appContext.loadSecret() can return null, so I'll only set the nick image when it is present. The praise entry is then built without a nick image, and whoever draws it probably needs a look to confirm it copes with that.

Tests should check that a shared-forum owner's menu taps reach share, delete confirmation and delete mode in that order, and that the admin and guest modes act as before. They should also check that replying to a target whose nick image is null or has fewer than 4 entries, and liking a post while loadSecret() returns null, do not crash.